The requirement filter decides which nodes to evaluate and mark by their depth in the tree, not by what kind of node they are. Requirement nodes that sit at a different depth are skipped, and non-requirement nodes at depth 4 get evaluated. The filter should mark exactly the requirement nodes, wherever they sit in the tree.

Right now RequirementFilterWorker checks reqNode.getLevel() == 4 while walking the tree. Only a node passing that check is matched against the filter expression, which always starts at the first child of targetRoot. Only such a node gets marked and advances the progress counter. Depth stands in for "this is a requirement", and that stops holding once the hierarchy is deeper or shallower than expected. The node type is what really tells us, so I'll check getNodeType() == 4 instead and leave the descent through other nodes unchanged. I'll also update the class comment and the inline comment so they talk about type rather than level.

One edge case is the progress counter. It probably gets its total from somewhere else, and if that total still counts level-4 nodes, progress will drift, so the code that sets it needs a look. A test should build a tree with requirement-type nodes at several depths and a non-requirement node at depth 4. It should check that exactly the requirement nodes get evaluated and marked, and that the "anything matched" flag in the filter follows them.